The maps-and-sharing test suite covers sharing a map from the owner's side, but it never checks the other direction. Nothing verifies that a map someone else has shared with me shows up in my Manage Maps list and can be removed from there. Nothing verifies that I can open another person's profile, see their public maps, show them on my map and save one as a favourite so it appears in my list. These are core user flows, and a regression in either would go unnoticed today. Tests covering both are wanted.

The class already has helpers that drive real flows against the backend: Backend.person creates an account, newMap creates a map for an owner, logIn signs a person in and returns the LokoActivity, openManageMaps opens the maps screen, row finds a RecyclerView row by text, and tapPopupItem and confirm drive menus and dialogs. The existing tests exercise sharing from the owner's side, for example removing a person from a map's sharing list and checking sharedWith afterwards. There is no test that looks at things from the recipient's side.

I plan two tests. In the first, an owner creates "Trails" and shares it with me by posting to /v1/user-maps/share, with userMapIds and sharingWith arrays built through Gson. I log in, open Manage Maps and switch the ViewPager to its second tab, which I believe is the shared-with-me list. I wait until row(R.id.rv_maps, "Trails") appears. Then I use the row's more button, pick "Remove" and confirm. The row must disappear. Checking the UI alone is weak, so I also confirm on the server: a DELETE to the remove-from-shared-with-me endpoint for that map should now return 404, which shows the share is really gone and not just hidden locally. That relies on the server answering 404 for a share that no longer exists, so I should double-check that behaviour.

In the second test, a guide creates a public map "Hikes" and a tourist logs in. I reach the guide's profile the way a notification would, by sending newIntent with relatedFragment set to NotificationRelatedFragment.PROFILE and profileId set to the guide's id. Going through the intent avoids depending on search UI that this test isn't about. I wait for "Hikes" to appear in rvProfileActivities. Clicking the action_show_other_user_map menu item should fill MapPlacesOtherUserHolder with exactly that one map and start an activity whose relatedFragment is MAP. I check both: the holder is the data the map screen reads, and the started intent shows that navigation happened. Finally I tap image_save_layout on the row, reopen Manage Maps, switch to the second tab and expect "Hikes" to be listed. This assumes favourites land in the same tab as shared maps, which I should verify against the adapter.

I need imports for NotificationRelatedFragment and MapPlacesOtherUserHolder. MapPlacesOtherUserHolder is a singleton, so state could leak between tests. Asserting size() == 1 inside runUntil could fail or pass for the wrong reason if an earlier test left entries behind, so I should check whether there is a reset in setup. The phone numbers must differ from those in other tests so the accounts don't collide.

The waits for the ViewPager to exist don't assert anything, because the setCurrentItem cast that follows would fail loudly anyway. The waits on rows are asserted so that timeouts show up as clear test failures.

Together, these tests pin down that shared maps are visible to and removable by the recipient, both in the UI and on the server, and that another user's public maps can be displayed and kept as favourites.